When someone sets the hour range slider to 23–24, the widening step pushes the end hour past 24, to 23–26. That is off the end of the day. The window should still be widened to a two-hour gap, but it should end at 24:00, giving 21:00–24:00.

In `setTextClock`, a window that is collapsed (`left == right`) or only one hour wide (`right - left == 1`) gets `right += 2`. Nothing caps it after that, so 23–24 becomes 23–26. That value goes to `clock_seekBar.setSelectedMaxValue` and into the "HH:00" text. The earlier guard probably covers 24–24 separately, which explains the documented 22–24 result. The 23–24 case still overflows.

Clamping `right` alone to 24 would leave 23–24, which is one hour wide and still not widened. So when `right` goes past 24, I pull `left` back by the overflow and pin `right` at 24. That keeps the intended width. 23–24 becomes 21–24, and 23–23 becomes 22–24. The doc comment gets the new example. The test should feed 23, 24 through `clockSeekBarChangeListener` and check that the left text reads "21:00" and the right text "24:00".